When one avatar source is requested at two different sizes, the image cache treats them as the same entry, so the second request can get back an icon scaled for the first size. Each size should be cached and returned separately, so avatars render at the size asked for.

Right now AvatarIcon's keyEquals compares only the wrapped loadableImage, and its hash is built only from loadableImage. The doc comment even says one source at two sizes shares a key. AvatarIcon also holds width and height, and anything that caches by key will collapse a small and a large avatar of the same source into one entry. Whichever size loads first wins, and the other size is drawn wrong. The fix is to make the key include the size: keyEquals returns false when width or height differ, and the hash mixes in both fields after loadableImage.

I am changing equality and hash together so they stay consistent. I also rewrite the doc comment to say that size is part of the key. The null handling for loadableImage stays as it is. I'd also check whether any callers relied on one shared entry per source, for example to prefetch once for all sizes. A test should cover two cases. The same source at equal sizes must be keyEquals with an equal hash. The same source at a different width, or at a different height alone, must not be equal.